The sudoku fragment no longer builds against the current host activity and word entity APIs. It should still read the difficulty and Chinese-translation setting from the hosting sudoku activity and still mark the solved leading words as joined, so saving progress keeps working.

Today the fragment reads its settings by calling `context.getDifficulty()` and `context.getShowCn()` on `ArticleSudokuActivity`, and marks each solved word by assigning `baseWord.is_join = true`. The activity now probably exposes `difficulty` and `showCn` as plain properties, so those getter calls no longer resolve. The join flag on the word type also probably can't be assigned as a field any more. I'll read the properties directly, and I'll call `setIs_join(true)` explicitly instead of relying on however Kotlin maps that unusually named member. The training-camp and preview fragments need the same kind of update for their activities.

The selection logic itself stays as it is. A saved result fixes `difficulty` to the content's own value. Otherwise it comes from the activity, or falls back to 1, and `showCn` falls back to 1. The loop still stops at the first word whose `showType` isn't 2, and sets `value` to `en` on each word before it.

A test should pin down three things. With a saved result, `difficulty` equals `content.difficulty`. Without one, it matches the activity's value. Only the leading solved words end up joined, and their `value` equals `en`.